The main activity carries small bits of noise that make it harder to read and keep lint quiet. The side menu listeners call toString() on values that are already strings. The payslip routing uses an abbreviated company-ID variable name that reads badly. The options-item handler fetches an item id it never uses. I want this tidied so the code says plainly what it does. Menu titles, child-item selection and payslip routing must behave exactly as before. This is a readability pass alongside similar tidy-ups elsewhere in the app.

In the side menu handling, the group-collapse and group-expand listeners set the action bar title from menuHeaders.get(groupPosition).toString(). The child-click listener looks up menuChildItems by header and then takes the child at childPosition, again calling toString(). These collections probably already hold Strings, because the results are assigned straight to String variables or passed to setTitle. So the toString() calls do nothing except suggest a conversion is going on. I'll drop them and rely on the element type. If menuHeaders or the child lists turn out to be raw or non-String typed, the compiler will say so, so the generic declarations still need a quick look.

In openPayslip, the value read from the "CompanyID" preference sits in cmpnyID. I'll rename it to companyId, matching the other names in that method such as empType. The equalsIgnoreCase("1") checks and the intent chosen for each branch stay exactly as they are. In onOptionsItemSelected, the local id from item.getItemId() is assigned and never read before the drawerToggle check, so I'll remove it. If some later part of that method does read id, I'll keep it instead, so I need to confirm that first.

None of this should change behaviour. The same strings reach setTitle, selectedItem still compares against "User Profile" and the other labels, and payslip routing keys off the same preference values. There is nothing meaningful to unit test. A manual pass is enough: expand and collapse a group, tap a child item, and open the payslip for company ID "1" and another company, checking the titles and target screens match what happens today.